The remote-config worker's factory has no ready-made way to be built on the app's real stores. No flag store writes the `save_flag` and `save_option` settings from remote config into the app's preferences, so the app has nowhere to keep them. The worker test also assembles its own pieces: a one-table database, a list that records flags, and hand-wired collaborators. It therefore proves nothing about the setup the app actually runs. I want the app's stores wired in one place, the two save settings kept in the app's preferences, and the test running against that same wiring.

Today the test defines a nested `NotificationDb` subclass of RoomDatabase. It creates only the `ime_notification` table, using a copied CREATE statement under version 16, and builds `ImeNotificationDao_Impl` directly on top of it. It then wires a `ConfigFetchCoordinator` by hand with `FirebaseRemoteConfig.getInstance()`, an anonymous `ConfigFlagStore` that appends to `savedFlags`, an `AdEnhanceRepository` and the `AdLoadRequest`. Next it creates an `ImeNotificationRepository` pointed at the local HttpServer. Finally it passes all of this into the `FetchRemoteConfigWorkerFactory` constructor together with an `IMENotificationCounter`. None of that assembly lives anywhere the app can reuse, and the flag store exists only as a test double.

The root need is one place that wires the factory from the app's own stores. I'll add a companion function `from` to `FetchRemoteConfigWorkerFactory`. It takes a context, the `AppDatabase` and the `AdLoadRequest`, plus a `baseUrl` that defaults to the `ime_notification_base_url` string resource. It gets the dao from `database.imeNotificationDao()` and builds the coordinator, repository and counter the same way the test does now. The only difference is the flag store, which becomes a new `PreferencesFlagStore`. That store writes `save_flag` as a boolean and `save_option` as a string into the SharedPreferences file "com.dalriro.keyboard.theme.leds.keyscafe". Whether the rest of the app reads those keys from that same file still needs a look.

I could keep the test's hand-built database and only swap the flag store. That would leave the copied CREATE statement in place, and it drifts silently whenever the real schema changes. Building `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java)` instead runs the generated schema, so a column mismatch would show up in the test. The cost is that the whole database is created for one table, which is acceptable for a Robolectric test. Taking the dao from `db.imeNotificationDao()` also removes the test's direct dependency on the `_Impl` class.

Making `baseUrl` a parameter with a default matters for two callers. The app gets the configured URL without spelling it out, and the test can still point at `127.0.0.1` on the server's chosen port. `from` also takes the `AdLoadRequest` rather than creating one, because the test reads `configHandler.config` afterwards and needs the same instance. `apply()` on the preferences editor is asynchronous on disk. As far as I understand Android's preferences, though, the in-memory values update right away, so reading back through the same file name in the same process should see them. I'll also drop `enable_ump` from the remote-config defaults the test sets, since none of the assertions here look at it.

The test then loses its `savedFlags` list. Instead of checking a recorded pair, it opens the same preferences file and asserts that `save_option` reads back as "all". The other checks stay as they are: the dao count goes from 0 to 2, `adConfig` becomes "{}", and `maxCount` in `adDataStore` becomes 3. A number of imports go away with this: InvalidationTracker, RoomOpenDelegate, the SQLite connection helpers, Moshi, and the individual unnamed classes. The file now needs only `AppDatabase`, `AdLoadRequest` and `adDataStore`.

What the test should pin down is the end-to-end path through `from`. A worker built by the production factory should store notifications from the served document into the real `AppDatabase` table. It should persist the remote save option into the app's preferences file, and it should push the ad config and max count into their stores. Asserting the `save_flag` boolean as well would be a cheap addition, since the store writes both keys.